The handler for the welcome screen's continue button is hard to follow because its local values are called p1, p2 and q, which say nothing about what they hold. Readers must trace each one to see which screen it is and what gets navigated. The names should say what each value is, with the navigation itself left exactly as it is.

Right now the use case waits for the session to be ready and turns a missing country code into an empty string. It then builds a phone biometric destination and picks a region destination from CountryPhoneDetail.fromCountryCode, where UAE maps to BelmeTraActivityDestination. Finally it queues DefaultModule, a Navigate to the first value and a Navigate to the second, and hands that queue to navigationOwner. The ordering comment talks about "the biometric phone screen" and "the region-specific screen", but the code calls them p1 and p2, so I rename them biometricDestination and regionDestination, and rename q to queue. I could inline both destinations straight into the list. That would bury the when-expression inside the NavigationQueue call and lose the names the ordering comment relies on, so I keep them as named locals.

Nothing about behaviour changes. The null-to-empty country code fallback, the queue order and the single navigate call all stay the same. The branch comment names CombinedDestinationA7 and CombinedDestination, while the UAE branch builds BelmeTraActivityDestination, so that comment probably needs a look. A test should pin the exact queue contents and order for UAE, for a non-UAE code and for a null country code.